The chord progression DAO, and the other DAOs in the same package, talk to the database layer through names that explain nothing: a database type called A_2, an insert adapter i_2, and statement calls like z, G, M0, o2, w1 and E2. Nobody can tell by reading whether a line binds a value, steps a query or prepares a statement. The code should use the persistence library's real public type and method names, so it reads like ordinary database code and can be reviewed safely. Stored data, SQL and query results must stay exactly as they are.

Today the DAO stores chord progressions and their elements. The element insert runs "INSERT OR ABORT" and the progression insert runs "INSERT OR REPLACE". refreshItem deletes the elements for one progression, saveAll inserts a list of elements, fetchRemote inserts one progression and returns its id, saveProgression runs the default saveProgressionWithElements inside a transaction wrapper, and observeItem and observeList return flows over queries. The logic is plain. The trouble is that every call into the library goes through unclear names: the constructor takes an A_2, the adapters extend i_2 and override a and b, statements are d_2 and connections b_2, and the calls z, G, M0, o2, E2 and w1 stand for binding a long, binding null, binding text, stepping, preparing and reading text. Even the unit return value is F_2.a and the flow type is f_2.

The need is readability and safe upkeep. With these names a reviewer has to guess what each call does, and a wrong guess about bind positions or null handling is easy to make. I am going to replace each one with the library's public name: RoomDatabase, EntityInsertAdapter with bind and createQuery, SQLiteConnection.prepare, SQLiteStatement with bindLong, bindNull, bindText, step and getText, FlowUtil.createFlow, SQLiteStatementUtil.getColumnIndexOrThrow, DBUtil.performSuspending and performInTransactionSuspending, kotlin.coroutines.Continuation, Flow, and Unit.INSTANCE. I could leave the names alone and add a comment beside each call, or put thin helpers in front of them, but either way keeps a second vocabulary that has to be kept in sync. Using the library's own names removes the guesswork.

Nothing about behaviour should move. The SQL strings, column lists, bind indexes, the null checks on id, scale id, modulated step and server id, the 1L/0L encoding of the custom flag, and the fixed column positions in observeList all stay the same. The table lists passed to createFlow stay the same too, both tables for observeList and only chord_progression for observeItem. The only change to each line is the name it uses. I keep the existing comments, since they describe behaviour and not the old names.

Some edge cases need care. The modulated step is an Integer that goes through bindLong as an int, the same widening the old call used. observeItem still returns null when step finds no row. The scale join in observeList is still built only when one of its seven columns is non-null, and the chord name is still read without a null check. In this file the kotlin.Unit import causes no clash, because the file only uses UnitDto and UnitData.

The same aliases appear in the sibling DAOs, so I rename them all together. Otherwise the package would mix two sets of names for the same library. The unit DAO needs extra care: its entity is the app's own Unit type, so it has to drop the old unit import without pulling in kotlin.Unit, and it names the statement type with its full name. Its class comment still mentions H2.b_2, and that comment and any others that name old aliases still need a look. Callers of these DAO constructors probably already pass the database object, but their types need checking.

Tests should pin down behaviour that does not change. Saving elements and reading them through observeList should give a null scale when scale_id is null and a filled one when it is set. A second saveAll with a conflicting _id should still abort, and it should succeed after refreshItem. fetchRemote should return the row id and replace an existing row with the same _id. observeItem should emit null for an unknown id. The custom flag should read back true from 1.